A new playlist-list test needs to create its own MP3 files and have the shadowed MediaPlayer report their real lengths. Today that setup exists only as code copied inline, once in the song-creation helper in TestPlayer and again in the StartApp test. Tests should be able to register any audio file's duration with one reusable call instead of copying it a third time.

The songs helper in TestPlayer builds each MP3 with AudioFiles.mp3, then reads its track length with AudioFileIO and tells ShadowMediaPlayer about it through addMediaInfo, keyed by DataSource.toDataSource of the path and with the length in milliseconds. StartApp repeats those same two lines for every file it copies into Music and catches the exception for files that are not audio. The new PlaylistFragmentTest makes its own "one.mp3" and "two.mp3" under external storage, outside that helper, so it would need the same lines once more.

I'll pull the read-and-register step into a public static registerMedia(File) on TestPlayer that throws Exception and returns the same file. Returning the file lets callers wrap AudioFiles.mp3 inline, and the song loop stays one line. StartApp keeps its try/catch around the call, so non-audio files still print "Not audio". It then drops its AudioFileIO, ShadowMediaPlayer and DataSource imports. Behaviour doesn't change: the duration is still whole seconds times 1000. The playlist test's setup exercises the helper directly.